The red warning icon used by the Error state is drawn through raw composer calls with magic change and default masks and opaque helper names, so nobody can read or safely edit it. It should be ordinary, readable Compose that draws the same image.

Right now ComposableSingletonsComponentsKt5 implements a two-argument function taking a composer and a changed flag. It checks `(changed and 0xb) == 2` together with `composer.t()` to decide whether to skip via `D()`. Otherwise it calls `d0_2.a` with a painter from `c_2.d(R.drawable.ic_circle_warning_red, ...)`, a string of nulls, and the masks 56 and 124. Most of those arguments only say "use the default", and the check icon in Kt4 follows the same pattern. The calls never say what they do.

I'm turning it into a plain object with a `@Composable operator fun invoke()` that calls `Image(painterResource(R.drawable.ic_circle_warning_red), null)`. The content description stays null, and the skip logic is left to the Compose compiler. ComposableSingletonsComponentsKt builds its lambda_5 with `c_2.c` and a fixed key, so it has to become a `@Composable () -> Unit` that calls this object. The sibling singletons change in the same way. A test or preview should show the Error state still rendering the red warning drawable.